The view-binding holders for the chat directory screen and several other screens hand their views out under a broader type than the actual view, so nearly every use is wrapped in a cast to Toolbar, ImageView, TextView, SearchView and so on. This clutters the screen setup code and hides mistakes: a wrong cast only fails when the screen opens. I want each binding field to carry its real view type so call sites use the views directly, with the compiler catching mismatches. Screen behaviour must not change.

Right now the Directory screen builds a ChatDirectoryBinding from the inflated RelativeLayout and the views it found. Every later use casts a field back to its concrete type. binding.toolbar goes to Toolbar for setSupportActionBar. binding.schoolIcon goes to ImageView for AppHelper.loadSchoolIcon. binding.titleText goes to TextView to set the title. binding.searchView goes to SearchView for the query listener, to find the search_src_text field, and to tint the magnifier and close icons. The same pattern repeats in RecordAdapter, CleaningListFragment and AttendanceFragment.

The root cause is in the binding classes, not the call sites. Their fields are declared with a looser type than the view they hold, so the casts exist only to get the type back. I will give the fields concrete types in the binding classes and then drop the casts, which now do nothing. I could instead keep the fields loose and add typed getters, or leave the casts alone. That would keep the noise and still defer errors to runtime. Typed fields move the check to compile time, which is the point.

There are some edge cases. The constructor call here passes local variables such as titleText, recyclerView and searchView, so their declared types must match the new field types; I need to look at how those locals are obtained. binding.root still gets cast to RelativeLayout for AppUtils.resolveViewColor, so I leave those casts. The ImageView casts around findViewById for search_mag_icon and search_close_btn stay as well, because the result is chained straight into getDrawable and has no target type to infer from. In the other files some casts also remain, for example covidBinding.timeView and binding.rootView. That probably means those fields keep a broader type for now, and I won't touch them.

Every binding class that gains typed fields has to be updated along with each site that constructs it, and any further casts elsewhere can be removed in the same pass. The main check is a clean compile. The Directory screen should still show the toolbar with up navigation and the right title, still load the school icon, react to search queries, and keep its search text and icon colours as before.